The location button's click handler checks the fine-location permission through a project-specific helper, PermissionHelper, instead of the standard support-library call. We want it to use the usual support-library check, so permission handling is consistent and behaves correctly on every Android version the app supports.

Right now onClick asks PermissionHelper.checkSelfPermission whether ACCESS_FINE_LOCATION is granted for the fragment's activity. When the result is PERMISSION_GRANTED, it calls fragment.isMapReady() and Analytics.trackLocateMe(). The support library already has ContextCompat.checkSelfPermission with the same arguments and the same int result. ActivityCompat is already imported here, so I'd rather use the framework-compatible check than keep a custom wrapper whose behaviour I'd have to verify separately. I'll import ContextCompat and swap the call. The comparison against PERMISSION_GRANTED and the granted branch stay as they are.

Elsewhere, I still need to check whether PermissionHelper has any other callers. If this was the last one, it can probably be removed along with any tests of it. A test should pin two cases. When the permission is granted, a tap calls isMapReady and tracks the locate-me event. When it is not granted, a tap does not take that branch.